The shared base class for list screens has a protected field named `presenter`, but it actually holds the paging adapter that shows the "load more" footer. The name misleads anyone reading the fragments. Every list screen should refer to it under a name that says what it is.

RecyclerFragment declares `protected LoadMoreAdapter presenter`. The chats screen builds a ChatsAdapter on a first load and wraps it in a new LoadMoreAdapter stored in that field. It passes the wrapper to `recyclerView.setAdapter` and later calls `finishLoading(false)` on it. "presenter" suggests an MVP presenter, not a RecyclerView adapter wrapper, so the code reads as if there were a presentation layer that does not exist. Renaming the field to `loadMoreAdapter` matches its type and its role. The `adapter` field already holds the inner list adapter, so the two names now read as a pair.

This is a pure rename, so behaviour stays the same. The chats fragment still wraps only on a first load and still finishes loading with false. Every subclass that touches the field has to change with it: Invites, Gifts, Following and the two leaderboard fragments. Any other reference to `presenter` probably still needs a search. There is nothing new to test. A successful compile, plus a quick run of first load, refresh and load-more on one screen, is enough.